Several Robolectric test classes each keep their own private helpers for finding the first list inside a view and for getting a row scrolled into view. The copies are near-identical but differ in how they wait. TripJobsTest's version idles only once around the scroll and can return a row that isn't laid out yet. Row-finding should be shared and reliable, so every test taps a row the way a finger would.

Right now RecordJobsTest and CarManJobsTest each define a private listIn that searches the view tree depth first for a ListView. Each also defines a shownRow that calls setSelection and then uses waitUntil, idling the main looper in 20 ms steps until the row at that position is a visible child with a height above 0. TripJobsTest has onScreen instead. It idles, calls setSelection, idles once more, and returns getChildAt(i - getFirstVisiblePosition()) without checking that the index is in range or that the row has any height. That is how a tap can land on an unlaid or null row. The better helper already exists in the tests, so I'll move shownRow and listIn into AppTestSupport as public statics rather than patch onScreen separately.

I'll widen shownRow to take an AbsListView, since it only uses AbsListView methods. I'll keep listIn returning ListView because callers need that type. The imports of ShadowLooper and TimeUnit then go from both test classes, and TimeUnit goes into AppTestSupport. In TripJobsTest, onScreen(r, i) becomes shownRow(list(r), i). The tests for detail, score tab, replay, share and running-trip share should still pass, with row 0 now known to be laid out before it is tapped.